Layout and positioning code across the UI uses bare integers for alignment, such as 1 for the origin, position and center calls, plus 4, 10, 12 and 18 elsewhere. Readers have to remember libGDX's bit values to tell what anchor is meant, and this has already needed explanatory comments. The alignment intent should be readable at each call site, with no change to where anything is placed on screen.

In LevelButton the actor's origin is set with setOrigin(1), and the icon wrapper is recentred by reading getX(1) and getY(1), resizing it to the new region, then calling setOrigin(1) and setPosition(x, y, 1). In libGDX, 1 is Align.center, so the behaviour is right. The trouble is that the literal hides that meaning. Other files have the same problem with other values: 12 for bottom-left, 18 for top-right, 10 for top-left and 4 for bottom. I could leave comments the way PieceActor does, but a comment can drift away from the code. Using the Align constants makes the meaning plain at compile time and changes nothing at runtime, because they compile to the same ints.

In this file I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. I'll do the same in ActorScaler, ChessButton, HintButton, PieceActor (including moveToAligned), MenuScreen and BaseScreen, mapping each number to its matching constant. The change is purely cosmetic, so no new test is needed. Existing layout checks should still show icons and buttons in the same places, and it's worth a quick visual check that the level icon stays centred after its resize.